Opening an item page crashes when the goods-details response has a SKU with no stock entries, either because the "viewStockPo" array is missing or because it is empty. The item page should still load in that case, with the SKU showing no stocks and an empty price.

Right now the SKU parsing in GoodsDetailsJsonResult sizes the new ArrayList from viewStockPos.length() before the code checks whether viewStockPos is null. So a SKU without "viewStockPo" throws a NullPointerException, even though a null guard follows on the very next line. When the array is present but empty, the loop adds nothing. Then stockPos.get(0).price throws IndexOutOfBoundsException when the referPrice comparison runs. The fix is to build the list without a capacity hint, which lets the existing null check do its job. I also want to read the first price only when the list is non-empty, and fall back to "".

I keep the existing referPrice rule. The price of the first stock is compared, and a price that cannot be parsed counts as 0. An empty price should therefore behave like an unparsable one. I should confirm that is acceptable for display. A test should feed a SKU with no viewStockPo and one with an empty array. It should check that parsing succeeds, that stocks is empty, and that the item page still opens.